The login, map and profile screens each read and write the user's saved session data with bare numeric strings like "0105" or "0202" and repeat the preferences file name in several places. Nobody can tell which key holds what, and a typo in one screen would quietly read or write the wrong value. I want every screen to use shared, readable names for the preference file and its keys. Existing installs must keep their stored login, profile fields and picture URLs with no visible change and no forced re-login.

Today PerfilActivity opens the preferences with getSharedPreferences("UsEr_PrefErencEs", 0) and uses opaque keys throughout. "0001" is the logged-in boolean. "0102" through "0107" hold the token, email, name, phone, birth date and gender. "0201", "0202" and "0203" hold the full, small and thumb picture URLs. afterViews reads most of these to fill the screen. logout clears all of them and sets "0001" to false. The save-after-update path writes the phone, birth date, gender and the three picture URLs. MainActivity and MapaActivity use the same literals, and MapaActivity also has "appVersion" and "registration_id".

The trouble is that the meaning of each key lives only in the reader's head. The same strings appear in three activities with nothing tying them together. In afterViews "0107" is read twice, once with a default of "" and once with "female". A mistyped digit would compile fine and produce a silent mismatch between the screen that writes a value and the screen that reads it.

I'll add static imports from ConstantsUtils.SharedPreferences to all three activities so the call sites read as USER_TELEFONE, USER_SEXO, USER_PICTURE_SMALL and so on. I still need to check that this nested class exists and declares every name I use, including PROPERTY_APP_VERSION and PROPERTY_REG_ID for the map screen. I prefer constants to per-screen wrapper methods because the change stays mechanical. Each literal maps one-to-one onto a name, and the control flow, defaults and editor.commit() calls stay exactly as they are. A typed preferences helper would be nicer, but it would reshape every caller at once. That is a larger step than the problem needs.

The main edge case is persisted data. The constants must hold exactly the old strings: USER_PREFERENCES must equal "UsEr_PrefErencEs", USER_LOGGED must equal "0001", and every other key must equal the literal it replaces. Otherwise users with an existing install lose their session or their profile fields. I'm also switching the mode argument from 0 to Context.MODE_PRIVATE. That constant's value is 0, so this only makes the intent readable and changes no behaviour. PerfilActivity will need android.content.Context imported, which I should check. The wildcard static import could clash with another field of the same name, so I'll make sure no local member shadows these constants.

The other activities need the same treatment so they keep agreeing with this screen. MainActivity writes the whole session in setarPreferenciasUsuario and checks the logged-in flag in onStart. MapaActivity checks that flag too, downloads the small picture, and handles the app-version and registration-id keys. Its comment that mentions the "0001" flag should name the constant instead. I should search the rest of the project for any remaining literal keys or file names so that no reader is left on a different string.

A test should pin the constant values to the old literals, so that a later rename of a constant can't silently move stored data. A round-trip test would also help: write the session through MainActivity's path, read it back in the profile screen, then run logout and confirm the logged-in flag is false and every cleared key holds "". That covers the writers and readers that now share names.